In the activity's restore path, a local flag is named as if it meant "a track info fetch is still pending". In fact it is also set when the track info dialog was simply open. The name misleads anyone reading the playlist age-limit logic, which skips the age limit when a dialog state was restored. Rename it so it says what it tracks, and keep behaviour unchanged.

In the saved-state branch of onCreate, the boolean trackInfoPending is set from showingTrackInfo. It is then forced true when the "GettingTrackInfo" parcelable comes back non-null. The comment there already says both cases count as restored dialog state, and that this turns off the age-limited playlist load later. So "pending" only describes half of what the flag means: an already shown dialog with nothing in flight also sets it. I'm renaming it to restoredTrackInfoState so the name matches both the comment and its one use. That use is the check that sets limitAge to false before the expandable playlist refresh.

This is a pure rename. It keeps the initial false, the two assignments, and the condition showingTrackInfo || restoredTrackInfoState. It does not touch the saved-state keys or the order of the reads. I'm not folding the flag into showingTrackInfo, because showingTrackInfo alone misses the case where only pendingTrackInfoItem was restored. The variable is local, so there are probably no other references to fix, but I'll grep the file to confirm. Existing behaviour is the thing to pin down: a restored open dialog, or a restored pending fetch, loads the playlist without the age limit. A fresh start still applies it.